When a variable reference like "$(A)_two_words" is resolved, the suffix after the first underscore is cut at the next underscore, so the result is "alpha_two" and not "alpha_two_words". Multi-word suffixes should be kept whole. Also, the input-variable CSV reader is never closed after loading.

In GlobalVariable, a token that starts with "_" and contains neither "CUR" nor "$(" is split on "_", and only tmpSplit[1] is used. For "_two_words" the split gives an empty string, then "two", then "words". Only "two" is kept, and everything after the second underscore is lost. I want to drop just the leading underscore. Splitting with a limit of 2 does that and keeps the rest whole, so "_x" still gives "x". I considered substring(1), but it makes the same cut and changes the code more. The test should pin down that "$(A)_two_words" resolves to "alpha_two_words", next to the existing "$(A)_x" case.

While I'm in this file, the FileReader opened for csvFilePathName is never closed. I'll move it into a try-with-resources header so it closes on every path. A null path still throws in the constructor, as the existing comment says. That exception still goes to the existing catch, so the map stays empty as before.